Callers of the XML persistency service have no simple way to export chosen module configurations when all they hold is the AUTOSAR paths. They also cannot save only the active ECUC content to a file. Today each caller has to find the model objects and build a suitable export filter itself. The service should accept a collection of module configuration paths plus a target AUTOSAR version and write those modules to a file. A path that does not point to a module configuration should give a clear persistency error. The service should also offer a one-call save of the active ECUC.

At present the XmlPersistency class can save a file through saveFiltered, which takes a filter and an optional version. It creates or looks up an XML file location through IPersistencyLocationFactory and builds the document through exportDom. An exportModuleConfiguration variant that takes a filter probably exists already, since the interface is built around filters. What is missing is an entry point that works from what callers usually have, namely AUTOSAR paths as strings. There is also no dedicated entry point for saving only the active ECUC. Every caller has to turn paths into model objects and pick the right filter class, and that logic ends up copied.

For the path-based export I resolve each path with the project's IReferrableAccess service through getReferrableByPath. I collect the results as MIModuleConfiguration instances and then pass a ModuleConfigurationsFilter built from the project context and that collection to the filter-based exportModuleConfiguration. I resolve every path before any export starts. One bad entry then aborts the call before anything is written, instead of leaving a partly written file. The other option would be to skip unresolvable paths quietly, but the caller would never learn about a typo. I throw a PersistencyException whose message names the offending path. The active ECUC save is a thin wrapper that hands an ActiveEcucFilter to saveFiltered with the given version, so it reuses the existing location and DOM path.

I check a few edge cases. A null entry in the collection must not reach getReferrableByPath, so I treat it like an unresolvable path and the error message reads "invalid path: null". A path that resolves to some other referrable, such as a package or a container, fails the instanceof check and raises the same error. An empty collection is not rejected here. It goes to the filter as an empty set, and what gets written in that case still needs a look in ModuleConfigurationsFilter. Several PersistencyException classes are involved, and the base one now extends com.vector.cfg.persistency.PersistencyException. I need to confirm that the exception I construct matches the throws clause on the interface.

More needs to change. The new methods are overrides, so IXmlPersistency has to declare them. This class now imports filter classes from the persistencyinternal.filters package next to the existing exportfilter imports. I write com.vector.cfg.persistency.filters.IPersistencyExportFilter fully qualified in saveFiltered and exportDom so it is clear which filter type those methods take. The base filter class should not keep an @Override on containsNothing if the interface it implements no longer declares that method. I also need the imports for IReferrableAccess, MIReferrable and MIModuleConfiguration.

A test should pin down several things. Exporting two valid module configuration paths writes both modules and nothing unrelated. A path to a non-module element raises a PersistencyException that names the path, and a null entry does the same. With an invalid path anywhere in the input, no file is produced. For the active ECUC save, the written file should contain only what ActiveEcucFilter lets through, in the requested AUTOSAR version.